The car rental search test presses the buttons straight in code, so it passes even when a field or the Find button sits off the phone's screen, hidden behind something, or out of order. Its only layout check is that the pick-up fields have some height. The test should instead act as a person on a typical phone would. Fields should be reached and tapped where they appear on screen, and the form should read pick-up place, date and hour, then drop-off, then Find. That way a layout that breaks the search for real users fails the test.

Today RentCarSearchTest runs under Robolectric's default screen. It calls performClick on findRentCarFindButton and on findRentCarPickUpHourLayout directly. Before tapping the hour it only asserts that findRentCarFromPickUpLayout, findRentCarPickUpDateLayout and findRentCarPickUpHourLayout each have a height above zero. A performClick fires the listener whatever the view's position or visibility. So a button pushed below the fold, covered by another view, or laid out in the wrong order still lets the test pass. The height check only shows that each field has been measured, not that a person could see or reach it.

The fix has two parts. First, pin the screen to a realistic phone with a class-level Config using the qualifiers "w360dp-h740dp-xhdpi". Without that, the layout depends on Robolectric's defaults, and no claim about what lies on screen means much. Second, route taps through the shared PhoneScreen helper in app.testing, which the ferry search and ferry journey list tests also use. It takes a human-readable label and a view. Tapping "Find" and "the pick-up hour" through it should fail with that label when the view can't be reached. I'll check PhoneScreen's exact checks before relying on them. For the pick-up place and date, which the test doesn't tap, PhoneScreen.assertReachable replaces the old height condition. It states the real intent: each field is on the phone's screen, not merely sized.

I considered asking Espresso-style matchers or the view hierarchy for visibility flags. But visibility alone doesn't catch a view scrolled off the screen. Using the same PhoneScreen helper as the other tests keeps one definition of "reachable" across them, so any fix to that definition applies to all.

Order matters too. The comment promises the form reads place, date, hour, then drop-off, then Find. A small private helper, below, compares getLocationOnScreen y-coordinates: the first view's top must be strictly greater than the second's. I chain three comparisons: hour below pick-up place, findRentCarDropDateLayout below hour, Find below drop date. I leave out the date-versus-hour pair on purpose. The pick-up date and hour may sit side by side on one row, and a strict comparison would wrongly fail there. I place the order check after the spinner selection and idle, right before tapping Find, so the layout has settled.

The first Find tap, made before any pick-up place is chosen, also goes through PhoneScreen. The test still asserts that nothing started. So the refusal to search without a place is now checked for a button a user could actually press, not just for a listener.

What the test should pin down is unchanged: the search info sent to the native list holds location id 101, "Larnaca Airport" and the hour "12:00". Added to that, every field the flow touches sits on a 360 by 740 dp screen, and the fields run down the screen in the stated order. If the height check proves tighter than the layout can allow, I'll revisit it.